Every place that raises a NodeVisitorException without a fuelbed node must write `(FuelbedNode) null`, because a bare null does not pick a single constructor. The cast is noise across the fuel-model classes. Callers should be able to pass plain null and get the same exception.

Today, when a CSVDict.CSVDictException is caught while loading a MoistureScenario or a WoodyIV_ByName value, and when Fuelbed finds no root node, a missing fuelbed_number, or no node for an id, the code throws NodeVisitorException with `(FuelbedNode) null` as the first argument. The cast is there because NodeVisitorException probably has another two-argument constructor whose first parameter is also a reference type, so a bare null is ambiguous at compile time. I plan to narrow the constructor set so that a null node with either a String message or a Throwable cause resolves to exactly one constructor. Then I can drop the cast at every call site in this class, in Shrubs, NonWoodyFuels, Layered, WoodyFuels and Fuelbed, and in the other files that do the same.

The message-taking and cause-taking forms must both remain, because both are used: Fuelbed passes strings and the other classes pass the caught exception. Before I remove any overload, I need to check whether any other caller still relies on it. Tests should confirm that the build compiles. They should also check that an exception built from a caught CSVDictException still carries it as its cause, and that the Fuelbed messages such as "holds no fuelbed nodes" and "has no fuelbed_number" are unchanged.